On the other-info screen, previously saved data is restored when the form is reopened, but the loan purpose selection is not. Resubmitting without reopening the purpose picker fails or sends the wrong purpose. The saved purpose should be restored the same way the salary already is.

When the stored other-info data comes back, the fragment fills the company phone, address, monthly salary and payday fields. The comment there says restoring the stored ids lets the user resubmit without reopening the pickers. For salary it does this: it sets salaryId from data.data.salary.toInt() alongside the displayed label. Nothing sets purposeId, though. It probably keeps its default until the user picks a purpose again, so a plain resubmit sends a missing or wrong purpose, or fails validation.

The fix is to assign purposeId from data.data.purpose.toInt(), next to the salary assignment, the same way. I am keeping that pattern rather than looking the id up from a label. One edge case needs care: toInt() throws if purpose is empty or not numeric. I still need to check whether the backend can return an empty purpose for users who never saved one. I also need to confirm whether the purpose field's display text is set elsewhere.

A test should load saved data and submit without touching the pickers. It should pin down that the submitted purpose matches the stored value.